Each time a chapter page on the reading screen is bound again, another verses query observer piles onto the fragment's view lifecycle, and the old ones keep running. Rebinding a page should leave exactly one live query per page, so the lifecycle's observer count stays the same.

Today `ChapterViewHolder` is an empty holder for the chapter page (layout 0x7f0c0045). It keeps no state. So when `ChaptersAdapter` binds a page again, it probably starts a new verses query and observes it with the view lifecycle owner. It cannot reach the earlier query to detach it, and every rebind leaves one more observer behind. I'll give the holder a nullable `@JvmField` field, `verses`, typed `LiveData<*>` so Java can use it directly. The adapter can then remove observers from the stored query before observing the new one, and store the new one. The field starts null, so the first bind has nothing to detach. I'd rather keep this on the holder than in an adapter-level map, because the holder is the thing that gets reused.

The adapter's bind code still needs a look to do the detach and store. The test should rebind the same page several times and check that the `LifecycleRegistry` observer count does not change. While I'm in this screen, `VersesAdapter` also needs to make the other text view visible again when a row is rebound in mode 2. The test should check that too.